Picking a banner type in the reminder dialog has to keep saving the choice through the event filter view model. Today the click handler reads `ReminderManager`'s `quinary` field directly, which stops compiling once that state is only exposed as a property.

In the branch for the banner-type dialog, `DialogClickDispatcher` casts `value` to a `BannerType` array and takes the clicked index `i`. It then casts `extra` to `ReminderManager`, reads the raw `quinary` field, treats it as a `kotlin.Lazy`, and resolves an `EventFilterViewModel` from it. Finally it launches `SaveReminderLambda` in that view model's scope. `ReminderManager` is probably being reworked so that `quinary` is a property with a getter and no longer a visible field. The Kotlin extensions on it already go through its members, so this Java call site is what breaks.

The smallest fix is to call `getQuinary()` and leave the rest alone: the `Lazy` cast, the index lookup and the `launch$default` call with its mask of 3. I don't want to resolve the view model some other way here, because that could create a second instance outside the lazy. The name `quinary` is unclear, but renaming it is out of scope. Other Java callers that read fields of `ReminderManager` still need a look. A test should select a banner type and check that `SaveReminderLambda` receives the same lazily created view model and the `BannerType` at the clicked index.